The JSON adapter classes don't compile cleanly. Their `fromJson` and `toJson` overrides call readers, writers and helpers that can throw `IOException`, but the method signatures don't declare it. Every adapter should compile and let I/O failures propagate to callers instead of being hidden or wrapped.

Right now `UpdateWrapperAdapter.fromJson` loops on `reader.selectName(TYPE_NAMES)` and calls `Adapters.StringAdapter.fromJson`. `toJson` delegates to `writeFields`. Judging by how the other adapters are being fixed, these reader, writer and helper calls probably throw `IOException`, which is a checked exception in Java. Neither override declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real read and write failures and adds noise. Declaring `throws IOException` on both overrides is cleaner. It only compiles if the `Adapter` interface methods allow it, and that still needs a check.

The same gap exists across the sibling adapters: `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4`, `CallToActionAdapter`, `ProductItemAdapter5` and others. Each needs the `java.io.IOException` import and the same two signature changes. Method bodies stay untouched. Helpers such as `writeFields` may also need the declaration if they call throwing writer methods. The main check is that the module compiles. A useful test is a round trip through the adapter with a reader that fails, asserting that `IOException` surfaces unchanged.